In the market list screen, tapping the quick filter tags (long-term, round-trip, group) crashes the app if the "other filters" popup has never been opened. The tag handlers assume the popup already exists. Tapping a tag should always toggle the filter and reload the list, and it should sync the popup's state only when the popup is there. Separately, the countdown on order-type rows shows the wrong item's data: every row is first updated from the main list and then overwritten from the recommend list at the same position. Each row should show the countdown for its own item.

Right now onLongTermTagClick, onRoundTripTagClick and onGroupTagClick each toggle their binding tag and set the filter flag. Each then calls otherSelectPopup.refreshRouteTypeAdapter() or refreshGroupAdapter() with no check, and the comments on onLongTermTagClick and onGroupTagClick say the popup "must already exist". The popup is probably created lazily, the first time the user opens the other-filters panel, so a user who taps a quick tag first hits a null dereference. The fix is a null guard around the refresh call. The filter object is the source of truth, so skipping the refresh loses nothing. When the popup is built later it should read the current state from filter, though I still need to confirm that. I also want to reword the comments so they describe the conditional behaviour. Creating the popup eagerly here would also avoid the crash, but it means building UI just to refresh it, which is wasteful.

bindOrderTypeHolder calls updateCountDown twice: once with listAdapter.getRequireAt(pos), then again with recommendAdapter.getRequireAt(pos). The second call always wins, so main-list rows show recommend data, and getRequireAt may fail if the recommend list is shorter than pos. I want to pick one adapter from the holder's own RecyclerView, by comparing vh.itemView.getParent() with recommendRecyclerView. This needs no new parameter at the call sites. The listAdapter.notifyDataSetChanged() call stays as it is; it looks heavy inside a bind callback, but changing it is out of scope here.

Edge cases: the first tag tap before the popup exists, and tapping a tag after the popup exists, which must still refresh its adapters. For the countdown, rows in either list must show their own item's data. Tests should cover a tag click with the popup never created (no crash, the filter flag is toggled, a reload is triggered). They should also check that a holder bound in each RecyclerView reads from the matching adapter.